The favorites-by-type screen builds its analytics action context with parameter names that no longer match the action-context and item-position types. The two click paths on this screen should keep reporting the clicked item's position and entry point under the current names, consistent with every other screen.

This fragment builds an ActionContext in two click handlers. Each one passes the section funnel for the favorite kind, an ItemPosition created with a named `index` argument set to the adapter position, and EntryPoint.MyFavorites. The item-position parameter of ActionContext is now `itemPos`, and ItemPosition's index argument is now `contentIdx`. So both call sites here need updating. Other screens passed the same value under many different names, such as `index`, `position`, `row` and `listIndex`. They are moving to this one spelling, so this screen has to follow.

This is a rename only. The value passed stays `position`, and the funnel and entry point stay the same. The `section =` named argument also stays as it is, though other call sites name that parameter `funnel`, so it is worth checking against the ActionContext signature. There is no new behaviour to test. The main check is that the module compiles, and ideally an analytics test confirms that favorites clicks still report the same position.